The notification service's code uses confusing and non-idiomatic parameter and variable names. In onStartCommand the incoming Intent is called `it`, which reads like Kotlin's implicit lambda parameter. The extracted title is held in a capitalized `Title`, as if it were a type. onBind takes a meaningless `p0`. These names make the service harder to read and review. Please rename them to conventional, descriptive lowercase names that match the framework's own parameter names. Notification behaviour must not change at all.

Right now onStartCommand receives its Intent as `it`. It pulls the "title", "message" and "imageUrl" extras into `Title`, `text` and `url`. It then builds either an InboxStyle notification when the URL is null or empty, or a custom-view notification with the bitmap, and finally delegates to super.onStartCommand with the same intent. `Title` flows into addLine, setContentTitle and the tv_title text of the large view. onBind takes `p0` and returns null. Nothing is functionally wrong. The names just fight Kotlin conventions: `it` shadows the mental model of a lambda parameter, an uppercase local looks like a class, and `p0` tells the reader nothing.

I'll rename the parameter to `intent` in both overrides. That is the name Service uses, and it keeps the override signatures self-documenting. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, because named arguments would break; Service is declared in Java, where named arguments are not allowed, so matching them is purely for readability. `Title` becomes `title`. I need to catch every use: the InboxStyle line, the builder's content title, the remote view's title text, and the super call argument. A missed reference would fail to compile, so the compiler backs me up. There are other odd names nearby, such as the local `CHANNEL_ID` and `inBoxStyle`. I'm leaving those alone to keep this a focused rename, though `CHANNEL_ID` arguably belongs in a companion constant later.

There is no behavioural edge case here. The extras keys, the null-safe `?.` calls and the empty-URL branch all stay the same. A test isn't really needed for a pure rename. If one exists, it should still confirm that a started intent with a title and no imageUrl yields a notification titled accordingly, and that onBind returns null.